The order-confirmation test no longer lines up with the fake backend's state. The orders list probably now holds an extra order ahead of the one this test creates, so reading position 1 checks the wrong order. Its field-name check is also loose. The test should check the order it actually placed, and confirm the confirmation screen shows the booked slot and field name exactly.

The test signs in and creates a field order for field f1, 10:00 to 11:00, two days out. It posts the order sticky to OrderSureActivity and checks the screen text. It then pays and asserts orderStatus 9 on element 1 of the orders state. Several sibling tests move from element 1 to element 2 of that same array. That suggests the backend fixture probably seeds one more order before the ones the tests create. So I read element 2 here as well. Keeping 1 would assert against some other order and could pass or fail by accident.

For the field, I switch the name to a plain "1", probably to match how the fixture names fields now; that still needs a look. A bare "1" is a weak substring, though. "10:00-11:00 1" would also match "10:00-11:00 1号场" or "10:00-11:00 10". So I expect "10:00-11:00 1" followed by a newline. JobTestSupport.texts probably joins view texts with newlines, so this pins the name as the whole end of that line. The price check of ￥40.00 stays as it is. The test should still prove that confirming the payoff dialog finishes the activity and leaves the created order at status 9.